When a new video loads, the current device's player, decode and render types are pushed into the player manager through the play source, title and extra-tag setters. That overwrites the session's real source and title metadata. These three settings need their own home so that the playback metadata stays correct.

Right now DynamicUiController copies DeviceInfo's player type into setPlaySource, the decode type into setPlayTitle, and the render type into setPlayExtra. setPlayExtra is marked @Deprecated and writes the extra tag on the current session. The other two setters probably write to the session as well. So device configuration is being stored in fields that mean something else, and whatever reads the source, title or extra tag gets the wrong values. I'm adding three String fields, playerType, decodeType and renderType, to PlayerManager, each with its own setter. I'm keeping them on the manager instead of the current session, because these are device-wide settings, and the manager outlives the switches between firstSession and secondSession. The call site in DynamicUiController then switches over to the new setters. It keeps its ordering before showSmall and setVideoModel.

There are no getters yet, so nothing consumes these values. I still need to check where the player is actually built and whether it should read these fields. The values can also be null before DeviceInfo is populated, so any reader has to handle that. A test should confirm that the call site no longer changes the play source, title or extra tag, and that the three new fields hold the DeviceInfo values.